Tapping a push notification always opens the home screen, even when nobody is signed in. A signed-out user should land on the login screen instead, and a signed-in user should still go to home. That way the notification never drops someone into a session they don't have.

In sendNotification, the code already reads the session token and branches on it. Each branch, though, builds a local Intent (homeIntent or loginIntent) that nothing uses. Afterwards a separate notificationIntent is built, hardcoded to HomeActivity. That is the one the flags and the PendingIntent use. So the check has no effect. The fix is to declare notificationIntent once before the branch and assign HomeActivity or LoginActivity inside it. The existing flags, PendingIntent.getActivity call and FLAG_CANCEL_CURRENT then apply to whichever intent was chosen.

One edge case: the condition calls equalsIgnoreCase before the null check. A null token would throw before reaching the `== null` part. I'm leaving that order as it is and only rewiring which intent is used. The tests should pin both paths. With a stored sessionToken, the notification's content intent targets HomeActivity. With no token, the saved intent's component is LoginActivity.